When I open the plans screen from the mobile recharge form and tap a plan, nothing happens. I have to remember the price, go back, and type the amount by hand. Tapping a plan should close the plans screen and fill that plan's amount into the recharge form.

Right now MobileRechargeFragment opens ViewOfferActivity with a plain startActivity. So the fragment never hears back, and the plan list adapters there have no click handling wired up. The cleanest route is the existing activity-result mechanism. The fragment starts the plans screen for a result under a request code. ViewOfferActivity gives the ViewPlanListAdapter and the full-talktime MyListAdapter an item-click listener, and that listener calls one helper. The helper sets RESULT_OK with the plan's amount as an "amount" extra and then finishes. Back in the fragment, onActivityResult copies the amount into edtAmount, but only when the request code matches and the result is RESULT_OK. Pressing back therefore leaves the field alone. Using a result keeps the two screens loosely coupled, with no shared static state.

Both MyListAdapter and ViewPlanListAdapter get a listener, but the full-talktime list is the easiest to check. The existing RechargeTest offers case probably already loads those plans, so I extend it. The test binds the first plan's view holder and taps its txt_disc, then asserts the offers activity is finishing. It then delivers the result back to the hosting activity and checks that edtAmount equals the plan's text_rs.